The phone-state getters in PsDeviceInfo (getSubscriberId, getLine1Number, getSimSerialNumber) check the READ_PHONE_STATE permission by comparing the result against a bare 0. Readers have to know, or rely on a comment, that 0 means "granted". Please make these checks say plainly what they test, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of the three getters calls context.checkCallingOrSelfPermission for "android.permission.READ_PHONE_STATE" and returns "" when the result is not 0. Otherwise it goes on to the TelephonyManager. The comment in getSubscriberId already says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. The other two getters have only "Check permission first" and no hint about what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED in all three so the checks read the same way. I'll also trim the getSubscriberId comment so it only explains the "" return and that the TelephonyManager value can be null. The other comments stay as they are.

Since the constant is 0, the behaviour does not change. Denied callers still get "", and granted callers still reach TelephonyManager, whose result can still be null. I'm not adding a shared helper for the check. That would be a bigger refactor than this readability fix needs. I still need to check whether android.content.pm.PackageManager is already imported in this file. If not, I have to add the import, or the file won't compile. Any tests only need to show that denied calls still return "" and granted calls still reach TelephonyManager.